The class that carries a loaded ad's info has a meaningless name, Neisseria_2, and so do its fields: Neisseria, Wareless, Photom_3, Houseboating and so on. Only the doc comments say what each field holds. Every adapter, the draw-video ad and the reporting helpers have to keep translating these names, which makes the code hard to read and easy to get wrong. Please give the class and its fields names that say what they hold. Behaviour must not change.

Today AdapterSupport.adInfo builds a Neisseria_2 from the slot and the adapter's values. It puts a random UUID into Neisseria and the platform into Wareless. The slot's unit id goes into Photom_3, cpm into Houseboating, valid time into Conjugal, waterfall sort into Montilla and slot type into Suspiring. Title, video length in ms, app name and icon url land in Appetizingly, Myophan, Gelants and Unlamentable. The doc comments in the info class already state what each field means, so I take the new names straight from them: AdInfo with requestId, platform, adId, cpm, validTime, wfSort, proType, title, videoDuration, appName and iconUrl. Umbratic becomes packageName even though this helper never sets it. I rename rather than add getters or a wrapper, because the fields are public and are read directly everywhere. A parallel class would just leave two names for one thing.

The rename has to reach every user in the same step. That means the class file, this helper, Evangelicality's field, constructors and setAdInfo/getAdInfo, and the reporting helpers' parameters. The tests that fill the fields by hand, and the countdown comment that mentions Myophan, need it too. Other adapters and callers probably use it as well and still need a look. The reporting class has a nested class that is also named Neisseria_2 and uses the fully qualified name. Those references must be updated carefully so the two are not mixed up. The existing tests are enough once updated: getVideoDuration from videoDuration, getId from adId, and isValid turning false after validTime is set to 1.